The login test classes have class comments that cite internal job numbers ("Jobs 3 and 5", and so on), which mean nothing to a reader of the code. The comments should simply describe what each class covers. One permission-result test also passes the bare value 0 where a named meaning would read better.

Each test class opens with a Javadoc like "Jobs 3 and 5: the index page of the login pages…". The job numbers refer to a plan outside the code. They go stale as soon as the numbering shifts, and they tell a reader nothing about what the class tests. I'm dropping the numbering prefix and keeping the plain description. The same prefix is on AccountManagerFragmentTest, RegisterFragmentTest and EfunLoginPlatformTest, so I'm changing those too. The EfunLoginPlatformTest sentence gets a light rewording, because it would otherwise start with a lowercase identifier followed by "called by the game".

While I'm in PageContainerTest, the onRequestPermissionsResult call passes new int[] {0, 0} as the grant results. Zero does equal PackageManager.PERMISSION_GRANTED, so behaviour stays the same. The named constant, however, states the intent: both requested permissions are granted, and the test then expects result code "1000" and the activity finishing. This needs the PackageManager import. No test logic changes, so the existing assertions continue to pin the behaviour.